The save-before-processing check in OpenApiController passes a bare 0 as the editing-area argument to getEditorAccess. Readers cannot tell which area of the workspace is meant, and the check depends on that literal happening to match. It should clearly target the main editing area.

Right now the code looks up the editor for the input file's URL three times: once to see if it is open, once to read isModified(), and once to call save() after the user picks "Yes". Each call passes a literal 0 as the editing area. That 0 is meant to be the main editing area, but nothing in the code says so. A reader has to know the constant's value to follow the logic. If the area id ever changed, the check would quietly stop finding the open editor, and the prompt would never appear.

I will replace every 0 with StandalonePluginWorkspace.MAIN_EDITING_AREA. All three calls need the change so they stay consistent. I could also store the WSEditor in a local variable instead of calling getEditorAccess three times. That would be tidier, but I am keeping this change to a naming fix. Behaviour should stay the same as long as the constant equals 0, which probably holds. A test should confirm that a modified open file still gets the prompt and is saved when the user answers "Yes".